The crop screen activity carries a lot of clutter that makes it harder to read and keeps lint noisy. A ProgressBar and a crop container layout are looked up and never used. Every findViewById result is cast explicitly. A variable named widthPixels actually holds the screen density. The API-level check uses a bare number. A builder is oddly named, and a bitmap local is set to null and then assigned straight away. I want this tidied so the code says what it means, without changing what the screen does. The same cleanup should apply to the sibling crop fragments.

Right now the activity's setup looks up R.id.progresbar into a local ProgressBar and R.id.crop_rel into a local RelativeLayout named cropLayout. Neither local is read afterwards. The progress overlay is driven through the progressLayout field, and the crop view is reached directly through cropView. Those two lookups do nothing but load a view and drop it, and once the ProgressBar local is gone its import goes unused too. I'll remove the lookups and the import. RelativeLayout stays imported because progressLayout is still a RelativeLayout.

The banner sizing in getBannerAdSize is correct but misleading. It stores outMetrics.density in a float called widthPixels. It then divides the container width, or outMetrics.widthPixels when the container hasn't been laid out yet, by that value to get dp. The Javadoc even has to explain that widthPixels is really the density. Renaming the local to density makes the division read as px / density and lets me drop that apology from the comment. The arithmetic, including the truncating int cast, stays the same.

The rest is small mechanical cleanup. The findViewById calls drop their (ImageView), (RelativeLayout) and (CropImageView) casts. With AndroidX AppCompatActivity the method is generic and infers the type from the field it's assigned to. That only holds if the project compiles against an SDK where findViewById is generic, which the fragment code also relies on, so it should be fine. The SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, which is the same value with a readable name. In the test-ad branch, builder1 becomes builder because there is no second builder to tell it apart from. In loadBitmap, the null initialisation followed by assignment collapses into one declaration. The null check right after it still decides between returning the bitmap and the fallback path.

I considered going further, for example switching to view binding or folding the duplicated banner-size logic into a shared helper. That would touch layouts and other classes and would turn a pure readability pass into a behavioural refactor. I'm keeping the scope to renames and dead-code removal. CropFragment and CropFragment2 get the same treatment so the three crop screens stay consistent. frameSubActivity gets the density rename too, and there the magic numbers in its window setup are replaced by named constants.

Edge cases are few because runtime behaviour shouldn't move. Removing the unused lookups doesn't change the view hierarchy; the views are still inflated from the layout, just no longer fetched. The cast removals matter only if a field's declared type differs from the actual view class. Inference would then fail to compile or throw at assignment, just as the explicit cast would. So it's worth checking that each field's declared type still matches its view. The fallback to screen width when adContainer.getWidth() is 0 keeps the same condition.

For testing, there's no new logic to pin down, so the goal is to show nothing regressed. The build should compile cleanly with no unused-import or unused-variable warnings in these classes. The crop screen should open in FIT_IMAGE mode, all eight buttons should respond, the progress overlay should still appear during processing, and the adaptive banner should come out the same size as before on a device with non-integer density. If there's a unit-testable seam, I'd check that getBannerAdSize gives the same dp width for a fixed width and density, truncating rather than rounding.